Renaming a profile to a name the file system won't accept, such as one containing a slash, currently loses the profile. Its old file is already deleted when the write fails. A failed rename should leave the profile intact under its original name, and the caller should still see the error.

Right now renameProfile checks whether a file with the new name exists, then calls profileDAO.remove with the old path and sets the new name before calling saveProfile. If saveProfile throws WritingException, say because "AT/AA" becomes an invalid path, the old entry and file are already gone and nothing restores them. I can't validate the name up front, because I can't predict every name the file system refuses. The simplest fix is to keep the old name in a local, catch WritingException from saveProfile, set the old name back, save again and rethrow. Because saveProfile assigns the id by name lookup, the id may change. That is already documented, so I'll extend the javadoc to cover the rollback.

The test should rename to "AT/AA" and assert that WritingException is thrown. It should then call loadProfiles and check that findProfile("Marksman") still resolves, which proves the file was written back to disk and not only restored in memory.